In CommonEvents, some comments use check-mark emoji and cryptic abbreviations ("✅ MBP", "✅ MB"). They read as noise, can render badly in some editors or encodings, and leave readers guessing which block set is meant. The comments should be plain text that names the Market Board and Market Board Plus sets in full.

Three comments in CommonEvents start with a "✅" marker. One sits above onBlockBreak, the permission boundary for breaking Market Board blocks. The other two sit in the right-click handling, above the Plus-set check on ModBlocks.allMarketBoardPlusBlocks() and the regular-set check on ModBlocks.allMarketBoardBlocks(). The emoji adds nothing, and a non-ASCII character in a Java source comment can trip up tooling or editors that assume a narrower encoding. The abbreviations "MBP" and "MB" are easy to mix up.

So I drop the emoji and spell the labels out as "Market Board Plus" and "Market Board". That keeps the two set checks clearly separate, which matters because the Plus set is checked first. This is a comment-only cleanup, so behaviour, the order of the checks, and the early returns all stay as they are. There is nothing new to test. Other files in the project may use the same emoji style and probably deserve a look for consistency, but this change covers only this file.